The super girly gamer boss makes no hurt or death sound. Its hurt and death sound lookups use old sound names that the registry no longer recognises, so nothing plays. It should use the standard generic entity hurt and death sounds like other mobs do.

Right now func_184601_bQ and func_184615_bR look up sounds in SoundEvent.field_187505_a by the ResourceLocations "game.neutral.hurt" and "game.neutral.die". Those names follow an older naming scheme. The current registry keys sounds by names like "entity.generic.hurt", so these lookups probably return null and the boss stays silent when hit or killed. The fix is to point both lookups at the current names: "entity.generic.hurt" for hurt and "entity.generic.death" for death. Note that the death sound's suffix changes from "die" to "death", not just the prefix.

I am keeping the existing registry-lookup form rather than switching to direct SoundEvent constants, so the change stays small and matches how the rest of the class is written. Other string sound lookups in this class, such as ambient or step sounds, may use the old naming too and still need a look. A test should confirm that both names resolve to non-null SoundEvents.